A comment in ContentLambda's content setup runs far past the line width the surrounding comments keep to. That makes it awkward to read and review. It should be rewrapped to match its neighbours, with its wording kept as is and no change in behaviour.

Where ContentLambda works out the theme, there is a block of comments. It says the phone's night mode picks the dark palette and theme mode, as ScreenUtils.appTheme provides them, and that material3's parts draw in the palette's colours. The first line of that block is much longer than the lines after it, which wrap at a shorter width. Nothing is wrong with the code around it. The widthDp breakpoints, the density consumed from CompositionLocals.density, and the uiMode night-mask check that sets ThemeMode all stay exactly as they are.

I will split that one line in two, breaking after "the same)," so the clause about ScreenUtils.appTheme starts its own line. The text stays word for word the same. I am not rewording or reflowing the whole block, because the lines after it already fit. Since only a comment changes, there is no behaviour for a test to pin down. It only has to compile and run as before.